Tests that drive the app leave behind worker threads that the app and its intent services start and leave waiting for messages. On a real device these die with the app's process, but here they pile up across tests. Teardown should end them the way process death would.

Today stopServing in AppDriver only stops the stub server, if there is one, and clears the ServiceBaseUrl property. Any android.os.HandlerThread that the app or an IntentService created keeps looping after the test finishes. On a device that never matters, because the process ends. In the test JVM these threads probably outlive the test and accumulate over the run. Since every test already tears down through stopServing, that is where I should clean them up. I will walk Thread.getAllStackTraces() and call quit on each thread whose class is exactly android.os.HandlerThread and whose name is empty or starts with "IntentService[".

I match the class by name and call quit reflectively rather than casting. The reason is not settled: it may be about which classloader the threads come from, and that needs a check. The name filter keeps framework or test-harness threads with other names alive, so only threads the app and its intent services left waiting are ended. Because of the reflection, stopServing now throws ReflectiveOperationException. Every @After that calls it now declares throws Exception. That covers DashboardTest, VipTest, BleTest and both stopServer methods in ServerTestBase. A test should check that no HandlerThread of that kind is still alive after teardown, and that later tests that start services still run.